The drop handling for views that declare receivable MIME types is meant to run only where it makes sense. Today it runs on every API level below 31, including those before 24. It should take over drops only on API 24 through 30, so older platforms get default handling.

Right now onReceiveDrop bails out with false when SDK_INT is 31 or higher, when the drag has local state, or when ViewCompat.getOnReceiveContentMimeTypes returns null for the target view. Anything else below 31 falls through to the custom receive logic, so pre-24 devices also enter it. The rest of the method probably relies on drag-and-drop behaviour that only exists from API 24, so the lower bound is missing. The doc comment also says "below API 31", which doesn't match the intended range.

The simplest fix is a second SDK check in the same early-return condition, so unsupported levels return false and fall back to default handling. Guarding each API call further down would spread the version logic around. I'll reword the Javadoc to say API 24 through 30. A test should check that the method returns false on API 23 and on API 31, and still handles a non-local drop on a view with declared MIME types at API 24 and at API 30.